On the onboarding screen where the user names the new profile, tapping continue ignores what was typed. The name is never checked or sent to the server, so an empty name goes through, nothing is saved, and the user sees no feedback. Continue should refuse an empty or blank name with an error under the name field. Otherwise it should save the name to the profile on the server and then move on to the home screen. If saving fails, an error should appear under the field instead. The other onboarding screens should also have access to the chosen name.

Today the fragment's continue listener calls viewModel.onContinueClicked() with no argument. The view model never learns the entered text, so it cannot validate or persist it. The only feedback path is nameState, which drives navigation through viewStateObserver. There is nothing for showing a field error. The shared onboarding view model is obtained through SharedViewModelLazy scoped to requireActivity(). The base fragment and view model come from the profilename package.

I'll read the edit text in the click handler, store it on sharedViewModel.profileName, and pass it to onContinueClicked(name). The logic moves to app.device.DeviceViewModel, imported under the old view model name, with onboarding.ScreenFragment as the base under the old base name, so the fragment body barely changes. DeviceViewModel trims the name and sets nameError to a string resource when it is empty. Otherwise it clears the error, sends a MarketRequest rename through ProfileRepository.updateProfileInfo, and navigates to home only on TAOk. Any other result, or a thrown exception, sets the failure error. The fragment observes nameError and sets or clears the error on the text input layout. It uses a safe cast on viewBinding, since BaseFragment now exposes viewBinding and nulls it in onDestroyView. The shared view model moves to the standard activityViewModels(), which keeps the same activity scope.

I still need to check how the activity supplies OnboardingSharedViewModel and how the fragment constructs DeviceViewModel with its repository. Also note that the shared view model receives the text as typed, while the server receives the trimmed text. Tests should cover several cases. Empty and whitespace-only input should produce the empty-name error and no navigation. A successful call should navigate to home and clear the error. A failed result and an exception should both produce the failure error.